The image tools save their output PNGs as "imagens\<prefix>_...png", with a hard-coded Windows backslash. On Linux or macOS that backslash is not a separator, so the file lands in the working directory under an odd name instead of inside the "imagens" folder. Saving should put the H, L and S images in the "imagens" folder on every platform.

In RGB2HLS, salvaImagem takes the input name up to its first dot and builds three paths, "imagens\\" + prefixo + "_HLS_H.png", then the same for L and S. It wraps each in a File and writes it with ImageIO.write. On Windows the backslash works as a directory separator. On other systems it is an ordinary character in the file name. The write then creates a file in the working directory whose name starts with "imagens\" rather than writing into the folder. The Javadoc even says it uses a Windows separator.

The simplest portable fix is a forward slash. Java's File accepts "/" on Windows too, so "imagens/" + prefixo works everywhere and keeps the strings as plain as they are now. I could use File.separator or new File("imagens", name), but the printed path would still read naturally with "/". The same literal appears in RGB2IHS, FalsaCor, HLS2RGB, IHS2RGB and Fusao, so they all get the same fix. Those classes that still call substring without checking for -1 should take the whole name when there is no dot, as this class already does. The Javadoc loses its mention of a Windows separator.

The folder still has to exist, or the write fails and the program ends. A test on a non-Windows system should check that the three files appear inside "imagens" under the expected names, and that a dotless input name is used whole.